Sharing from the game detail screen has two rough edges. If a share target app is installed but the installed version lacks the specific share screen we launch, tapping that target should show the usual "该应用未安装！" toast and launch nothing, instead of failing. Tapping the share icon before the game's details have loaded should do nothing and open no share dialog, since there is nothing to share yet. Both cases are easy to hit on real devices, with older app versions or slow networks.

The share targets, such as the QQ one, are launched with an explicit component like com.tencent.mobileqq.activity.JumpActivity. The toast "该应用未安装！" probably appears today only when the package itself is missing. When the package exists but that activity does not resolve, startActivity probably throws ActivityNotFoundException. Separately, the share icon is probably wired up before the detail request returns, so the dialog could open with game fields that are not set yet.

For the first case I will route the failed launch into the existing not-installed toast, either by resolving the intent first or by catching the exception, so one message covers both situations. For the second, the share click should return early until the game's details are present, rather than show a dialog with empty text. The download-speed and mobile-network edits in RecommendGameViewHolder and the WelcomeTest size case go in alongside this, but they are separate.

Tests should pin both behaviours. With shadowOf(app).checkActivities(true), unresolved intents fail, so picking the QQ entry must produce the toast and leave getNextStartedActivity null. For the early tap I need a detail request that hangs. A stall() helper in StoreTestBase opens a loopback ServerSocket that accepts connections and never answers, and points http.proxyPort at it. Inside try-with-resources I start the activity with specialid "1", tap share, and assert the latest dialog is not a ShareDialog. The finally block restores the proxy port to the test server. Closing the socket fails the request, and the test then waits for error_layout, so it does not leak a pending call.